Our Robolectric UI tests press buttons by calling performClick() on views directly, and pick list items through performItemClick with made-up arguments. That fires listeners even when a view is hidden, disabled or not attached to a shown screen. So a test can pass while a real user could never make that tap. We want every press and list pick in the tests to act like a user would, and to fail when the target is not actually reachable.

Right now this apply test presses the next button on the add page, and later the commit button in the footer, with view(...).performClick(). Each press is followed by an assert on the toast text. performClick calls the click listener no matter what state the view is in. A disabled or invisible button, or one whose activity is no longer on top, still "works". The same pattern shows up across the suite: navigation bar buttons, static MainActivity views, and rows built by calling adapter.getView with a null convert view. Those rows are throwaway views that never go on screen. Item picks are worse still, because performItemClick(null, n, n) skips the real row entirely.

I'll send every direct press through a tap helper on AppTest, which probably checks that the view is shown and enabled before clicking. List picks go through a pick helper, and rows come from shownRow instead of getView. I'd rather not only use the existing click(id), since many targets are not looked up by id: dialog buttons, static fields, rows. In this test the calls become tap(view(...)), and the one existing click(...) stays as it is. The test has to pin down the same toasts in order: phone format, code missing, wrong code, company empty, bad email, missing picture. It must also keep asserting that pendingCompanies stays empty.